The `orFalse`/`orZero` null-default helpers are imported from several different packages across the codebase. Collection operations are routed through an opaque helper object whose meaning is unclear. Consolidate on the single shared utility package and use plain standard-library calls instead, so call sites read clearly without changing behaviour.

In this file, `orFalse` and `orZero` come from `ext`. Other files pull the same helpers from `util`, `extensions`, `app.util` or `extension`. I am pointing all of them at `app.util4`, which is the package the related files are moving to. Elsewhere in this file, `ext.orZeroInt` and the other `ext` imports stay as they are. I still need to confirm that `app.util4` declares both functions, for the same receiver types, so overload resolution does not change.

In the partner-list branch, the result goes through `yt.n_2.g0(PartnerMapper.toUiModels(merged), existing)`. That name is unclear. I read it as list concatenation, with the mapped partners placed before `existing`, so I am replacing it with `plus`. This keeps that order. If `existing` is a single element rather than a collection, `plus` still appends it, but the result type needs checking. A test should pin down the returned order: mapped partners first, then existing ones. It should also cover an empty `content` response.